The gelv screen and the cipai index each carry a pass-through alias: a second name for the cipai lookup map, and a wrapper that only refreshes the favourite icon. Two names for one thing make the code harder to follow. Callers should use the single real name for each.

Right now `CipaiIndex` exposes `cipais` and also `cipaiMap`, a getter that just returns `cipais`. `CiGelvActivity` reads through `cipaiMap` to resolve the cipai by name, with `!!` so that an unknown name throws. `refreshTitle()` does nothing but call `updateCollectIcon()`, and `CiGelvTitleUpdater` calls it whenever another gelv is shown. Neither alias adds behaviour, so I am removing both rather than making the real members forward to them. The lookup will read `cipais[name]!!` directly, so a missing name still throws. The title updater will call `updateCollectIcon()` directly.

The title updater lives outside the activity, so `updateCollectIcon` must not be private. I still need to check its visibility. Other files change as well, and any other use of `cipaiMap` or `refreshTitle` in the project has to move to the real names, or the build breaks. A test should confirm that switching gelv still updates the favourite icon and the title text, and that a known cipai name still resolves to the same `Cipai`.